The click-routing class is hard to read and maintain. It hands framework values around as bare numbers: view visibility is set to 0 or 8, and toasts get a duration of 0. Its constructors cast every target with a pointless `as Any`. The Play Services task helper is imported under an alias. The two developer-menu fragments are called through meaningless `L0` entry points. I want this cleaned up so each click branch says what it does, with no change to behaviour. Any rename in the fragments has to be carried through to them.

Today every secondary constructor of ClickRouter forwards its single typed target to the two-argument constructor with an explicit `target as Any`. onClick then switches on clickTargetIndex and casts clickTarget back to the concrete type. The secondary constructors each take one argument, so a call to this with an Int and a target can only resolve to the two-argument form. The upcast to Any happens implicitly, and I can drop the `as Any` without changing which constructor is chosen.

The rest of the noise is in the branch bodies. The visibility writes use 0 and 8, which are View.VISIBLE and View.GONE. The toasts in the EPSpecialWatchActivity permission path and the SettingActivity "Screenshot Already Enabled" path pass 0, which is Toast.LENGTH_SHORT. Replacing these with the named constants keeps the runtime values identical, and a reader no longer has to remember the mapping. The MyHelpActivity branch matters most here. It hides fab, messageText and recyclerView and shows fragmentContainer before HelpFragment is added. With literal 8s and a 0 it is easy to misread which view ends up visible.

The `com.google.android.gms.tasks.Tasks as TaskUtils` alias buys nothing unless something else in the file is already called Tasks. I still need to check that nothing else imported or declared here uses that name. If nothing does, I import Tasks directly and call Tasks.call with remoteConfig.executor and ApplySettingsCallable. That call must stay ahead of fetchAndActivate, as the comment there explains, so the interval is queued before the fetch. In the fullscreen toggles, the `val actionBar = activity.supportActionBar` followed by `actionBar!!.show()` or `hide()` collapses into a direct call inside the existing null check. This still reads supportActionBar twice, as the current code already does. On the same activity within a single click that should give the same object, so I accept it.

The DevMenuFileIssueFragment.L0 and DevMenuLogsFragment.L0 calls are the one part that reaches outside this file. I want them to read as fileIssue and copyLogs. That means renaming the static or companion functions in both fragments, with the same parameters (the fragment and the nullable view), and checking for any other caller of L0 in the project before the old name goes away. If I only renamed the call sites, the build would break. I also leave the class name and the CLICK_TARGET_INDEX constants alone, because they form the interface other classes construct against.

I deliberately limit the scope. The requestedOrientation values and the systemUiVisibility flags also use raw numbers, but some of the orientation values already carry comments naming them. They are tied to player-specific behaviour, for example -1 handing rotation back to the system versus the players that force portrait. I keep this pass to substitutions whose equivalence I can state exactly, and I don't want to blur those distinctions.

Testing should confirm that nothing moved. For representative targets, a click still reaches the same handler. After the MyHelpActivity click, fab, messageText and recyclerView report GONE and fragmentContainer reports VISIBLE. The hiddenView branches for CourseActivity, MyPurchaseActivity, the offline, PDF and store activities report VISIBLE. The two dev-menu fragments' renamed entry points are invoked with the fragment and the clicked view. The SettingActivity path still submits the settings callable before fetchAndActivate, and the project compiles with the fragment renames in place.